The gradient background and content layer of BackgroundConstraintLayout draw at the wrong place whenever the layout is not at its parent's top-left corner, and they may not show at all. The layers should fill the layout exactly, wherever it sits. Otherwise screens using this layout show a shifted or missing background.

Right now getGradient builds its LinearGradient from getLeft(), getTop(), getRight() and getBottom(), and the content drawable gets those same bounds. Those values are the view's position inside its parent. The canvas in the draw pass, though, is already translated to the view's own origin. So any layout with a nonzero offset has its gradient and drawable pushed away by that offset. Part of the layer lands off the view, and a gap is left at the top-left. The fix is to use local coordinates: 0, 0, getWidth(), getHeight(). I'll do the same in BackgroundFrameLayout, where the ripple circle center and the reveal animator's start and end values carry the same mistake.

There is a second problem. A ViewGroup sets willNotDraw by default, so onDraw is probably skipped and these layers never appear. Calling setWillNotDraw(false) in the constructor fixes that, and I'm choosing it over moving the drawing into dispatchDraw. A test should place the layout at an offset inside a parent and check that the gradient and drawable cover exactly 0..width by 0..height.